In the review-comment dialog, whatever is typed into the command or comment field ends up embedded in a quoted command string. An apostrophe in either field breaks how that string is split, so the review call fails or gets the wrong values. Typed text should reach the review unchanged, whatever characters it contains.

Today the action handler builds a text command of the form "jp." plus getMyJpPath() plus ".reviewComment(...)". The command and comment are wrapped in single quotes, the regex checkbox value and the sort index go in bare, and the result is handed to JpCommandRunning. Any single quote the user types ends the quoted argument early. That is the same flaw that dlgSendComment and UserSetting had.

Escaping quotes before concatenating would be fragile, since I don't know the parser's escape rules. I'd rather look up the registered unit instance through a small static accessor on NicoApiWrapperUnit and call reviewComment(strCommand, strComment, blnSeiki, intSort) on it directly, so the strings never go through parsing. That accessor has to exist, and reviewComment must be reachable from this class with a matching signature, which still needs a look. Empty fields should still redisplay the fetched comments. A test should send a comment containing an apostrophe and check that it arrives intact.